The one-click trade flow is missing coverage for two behaviours users depend on. First, if a second Upbit or Bithumb trade request arrives while the first for that exchange is still starting, the second should be turned down with the "another task is running" toast. Only one order per exchange should be placed. Second, an automatic Bithumb market sell of 100% of a coin whose held balance has a fifth decimal that would round up must still succeed. It must not try to sell more than is held. Tests should pin down both outcomes so they don't regress.

The test class already drives trades through `app.requestUpbitTrade` and `app.requestBithumbTrade` against fake accounts from `UpbitTrade.createAccount` and `BithumbTrade.createAccount`. It checks results through the accounts' orders and the notifications. What it does not yet show is what happens when requests overlap. The app tracks a running job per exchange, and `getUpbit_currentThread()` and `getBithumb_currentThread()` expose it. A second request should be refused while that job is non-null. The refusal should show the toast "다른 작업이 실행 중 입니다.\n작업이 끝나고 다시 시도해주시기 바랍니다." The important case is a request that arrives before the first has even begun its work. If the busy check only becomes true once the background thread is running, two back-to-back calls on the main thread both get through.

For the concurrency test I fire two Upbit and two Bithumb requests synchronously, with no idling in between, and only then idle the main looper so the toast gets posted. I then wait until both current-thread getters return null and two orders exist in total. The assertion is exactly one order on each account. That proves the guard works per exchange: a busy Upbit must not block Bithumb, and the reverse holds too. The assertion is not just a sum, because a sum of two could hide two orders on one side and none on the other.

The second test covers volume rounding on Bithumb. Before the buy I deposit 0.00006 XRP. If the whole balance is rounded half up to 4 decimals, the requested volume ends up larger than what is actually held, and the exchange would reject the sell. The option is a market buy (`krw_bid_ord_type = 1`) with `krw_auto_ask` on and zero delay, followed by a market sell (`krw_ask_ord_type = 1`). I wait for the notification "XRP_KRW 매도 요청 성공 / 100.0% 시장가 매도 요청 성공".

After that, the account should still hold exactly 0.00006 XRP. The sell takes the bought amount plus whatever of the old balance survives truncation. The sub-precision remainder stays behind instead of the order being oversized. I compare with a 1e-9 tolerance for doubles. Whether the production code truncates rather than rounds still needs a look. If it does not, this test will show the failure and the volume formatting has to change to round down.